The phone credit (top-up) screens are not reachable from the app's main navigation graph. Navigating to the phone credit home or result routes leads nowhere, so users cannot buy phone credit. The flow needs to be registered alongside the other feature graphs such as bill and pishkhan.

MainNavGraph builds the top-level navigation by calling each feature's extension on NavGraphBuilder: profileNavGraph, commonNavGraph, pishkhanNavGraph and billNavGraph. The phone credit feature has its own screens, including PhoneCreditResultScreen, which navigates to PhoneCreditScreens.Home.createRoute. That screen now lives in its own phonecredit module, and nothing here registers its routes. Any navigate call to those routes would fail at runtime because the destinations are unknown to the NavHost.

The fix is to import phoneCreditNavGraph from ir.obvator.cup.phonecredit and call it with navController, next to the other feature graphs. That matches how the rest of the app wires features in, rather than declaring individual composables here. It takes only navController, like pishkhanNavGraph, because no scaffoldState is needed. Still to check: the module dependency exists in the build file, and the route names do not collide with bill or pishkhan routes. A navigation test should confirm that the phone credit home route resolves from the main graph.